The SolriDexService wrapper delegates to SolriDexManager from the solridex package. That backend is being retired in favour of the game-side implementation in virtual.game. The service should delegate to the game implementation so that only one backend drives SolriDex behaviour.

Right now SolriDexService, which extends BaseService and implements ISolriDexService, holds a field named solriDexService. That field is typed and constructed as SolriDexManager from the solridex package, and the import exists only for that field. I want the field to hold the implementation in virtual.game instead. The simple class name of that implementation is also SolriDexService, the same as the enclosing class. An import would clash, so I'll use the fully qualified name virtual.game.SolriDexService in the declaration and in the constructor call, then drop the now-unused SolriDexManager import. I'm leaving the field name as it is to keep the rest of the class unchanged.

I still need to check two things. First, every call the class makes through solriDexService must exist on the new type with matching signatures. Second, construction with no arguments must give an equivalent starting state, especially around the event slot registered in onCreate and unregistered later. A test should confirm that service calls and event delivery still reach the new backend between registration and unregistration.